When the client asks the server to add a user to an instant-messaging group, the server's "AddUserImGroupResponse" reply is not recognised by the packet factory. So the app cannot confirm whether the add succeeded or update its group member list. The reply should be parsed into its own packet type, the way other IM group responses already are.

CstaPacketFactory maps incoming element names to packet classes through a chain of nodeName comparisons against CstaSchema QNames. It already covers the add-group, update-group, change-owner and remove-history IM responses. CstaSchema defines a request QName for "AddUserImGroup" but has no response counterpart. An "AddUserImGroupResponse" element therefore matches no branch and probably ends up in whatever fallback the chain has, so nothing downstream can react to it. The fix follows the existing pattern: add a response QName beside the request constant in CstaSchema and a matching branch that builds an AddUserIMGroupResponsePacket from the element. I place the branch next to the other IM group response branches. A comment just above them says ordering matters somewhere in the chain, so I won't put it anywhere else, and an exact-name comparison shouldn't shadow any other branch.

The packet class itself is new and needs to follow the neighbouring response packets, like AddIMGroupResponsePacket, in how it reads the element. Whatever listens for IM responses probably also needs handling for the new type, which I still need to check. A test should feed an "AddUserImGroupResponse" element to the factory and assert that it returns an AddUserIMGroupResponsePacket. It should also confirm that "AddIMGroupResponse" and change-owner responses still map to their own classes.